The base activity and fragment classes carry misleading alias methods for hiding the loading dialog. The worst is the fragment's `showDialogDelayed`, which actually hides the dialog instead of showing it. I want these confusing aliases gone so that every caller hides the dialog through one clearly named method, `stopDelayDialog`.

RootActivity and RootFragment each define `cancelPendingDismiss()` and `showDialogDelayed()` as one-line forwards. `cancelPendingDismiss` forwards to `stopDelayDialog` in both classes, so its name describes the opposite of what it does: it dismisses. `showDialogDelayed` is worse because it differs between the two. In the activity it forwards to `showDialog`, but in the fragment it forwards to `stopDelayDialog`. Callers in this consumer and across the result handlers, runnables and payment callbacks call `cancelPendingDismiss` when a request finishes. What they really mean is to hide the loading dialog.

Renaming the aliases would still leave two names for one action, so I am deleting them and pointing every caller straight at `stopDelayDialog`. This file's two branches, the list-success path and the failure toast path, become direct `stopDelayDialog` calls. Dropping `showDialogDelayed` means any remaining callers of it probably need a look. A fragment caller should move to `stopDelayDialog` to keep its current behaviour. An activity caller should move to `showDialog`. A doc comment that names the old method also needs updating. Behaviour should not change, so a test should pin down that the dialog is still dismissed on both success and failure.